The refer-a-friend test in AccountJobsTest waits only until the title view has some text. That can pass before the fragment's data has loaded, or while the title holds the wrong text. It should wait for the loaded response and check that the title reads "Refer a friend".

Right now the test opens the refer-a-friend screen and waits for shown(a) to be a ReferAFriendFragment. It then grabs the binding and waits until b.tvTitle.text is non-empty. That condition is weak. If the layout or some default fills the title before the view model delivers its response, the wait ends early. btnShare may then be clicked before the share content is ready. And whatever text lands in the title is accepted.

I'll cast shown(a) to ReferAFriendFragment and wait on f.viewModel.referAFriendResponse.value != null, so the wait is tied to the data actually arriving. Only then do I take the binding and assert that the title equals "Refer a friend". Reading the LiveData value assumes the fragment exposes viewModel to the test; I still need to confirm that. After that, the share-intent checks run as before, with data known to be loaded.